The dismiss listener that releases the dialog's orientation lock passes a bare -1 to setRequestedOrientation, and only a comment explains what it means. The call should state its intent directly, so readers and future edits don't rely on a comment staying accurate. Behaviour must stay exactly the same.

When the dialog is dismissed, OrientationResetListener checks that the activity is non-null and calls setRequestedOrientation(-1) inside a try block that swallows any Throwable. The comment next to it has to explain that -1 means "unspecified", because the literal carries no meaning on its own. The remedy is to use the framework's named constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That constant is -1, so the requested orientation and the runtime behaviour do not change. The part of the comment that decodes the number then becomes redundant, and only the remark about failures being swallowed is still worth keeping.

The only other edit is importing android.content.pm.ActivityInfo. The null check and the catch-all for Throwable stay as they are. A test, if any, should confirm that dismissal calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED and still does not throw when that call fails.